The sprite base class exposes several misspelled member names: the key-control registration method is spelled registerKeyContrl (and its getter isRegisterKeyContrl), the collision-offset reset is reSetCollisionOffect, and the always-update-frame flag and its accessors use "Allway". These typos make the API harder to read, search and remember, and they invite further mistakes. I'd like these members to carry correctly spelled names, with every caller across the project updated so the game still builds and behaves exactly as it does now. This includes the level loader that registers key control on many sprite types.

Today the Sprites class has a protected method registerKeyContrl(boolean) that just stores its argument in the registerKeyControl field, and a matching protected getter isRegisterKeyContrl. The field is spelled correctly, but the accessors are not. The same class also has reSetCollisionOffect, which zeroes the collision offsets and is called from reSetCollisionByView and the four setCollisionRightUp/RightDown/LeftUp/LeftDown helpers. Finally, it has a private needAllwayUpdateFrame flag with isNeedAllwayUpdateFrame and setNeedAllwayUpdateFrame accessors, which updateFrame reads to decide whether to advance an animation that is not being drawn.

The problem is purely one of naming. The behavior is fine, but the misspellings are spread through a public-facing base class. Anyone reading or writing sprite code has to remember the typo, and a search for "Control" or "Offset" misses these methods. The loader class is the heaviest caller of the key-control method. After constructing Alice, Lianaplane, Guarder, the moving objects, lever, stelae, candles, cask, spike and several others, it calls registerKeyContrl(true) on each one. Every one of those call sites has to switch to registerKeyControl(true).

I am doing a straight rename with no deprecated aliases left behind. Keeping the old names as forwarding methods would preserve compatibility, but these are members of an in-house game class rather than a published library. Aliases would also keep the misspelling alive and let new code keep using it. The two key-control methods are protected, so their callers are probably subclasses or classes in the same package, such as the loader. The compiler will flag any call site I miss, which makes a hard rename low-risk.

The rename stays mechanical. The bodies of registerKeyControl and isRegisterKeyControl keep assigning and returning the existing registerKeyControl field. reSetCollisionOffset keeps zeroing collisionOffsetX, collisionOffsetY, collisionOffsetWidth and so on. updateFrame keeps the same condition, only reading the renamed needAlwaysUpdateFrame field. There is one subtle edge case. A subclass may have declared its own registerKeyContrl or reSetCollisionOffect as an override without an @Override annotation. After the rename, such a method would silently stop overriding and become an unrelated method. I need to search the sprite subclasses for any method with the old names, not just for calls, and rename those too. The same goes for any reflection or string-based lookup, although that is probably absent.

Beyond the loader and the base class, other files that call setNeedAllwayUpdateFrame, isNeedAllwayUpdateFrame, reSetCollisionOffect or isRegisterKeyContrl need updating. These are most likely individual sprite classes that set the always-update flag or adjust collision boxes. A project-wide search for "Contrl", "Offect" and "Allway" should find them all, and a clean compile confirms nothing was missed.

For verification, the key check is that the project compiles and that behavior is unchanged. A small test should construct a sprite, call registerKeyControl(true), and assert that isRegisterKeyControl returns true. It should set collision offsets through setCollisionRightUp, call reSetCollisionOffset, and check that the offsets are zero again. It should also set needAlwaysUpdateFrame and confirm the getter reflects it. Loading a level that contains the sprite types handled by the loader should still leave each of them with key control registered.